The main screen's countdown and tab handler is still tied to the trimmer screen's binding and to a private tab wrapper. Because of that it cannot be attached to the main activity's layout or to its TabLayout. On the main screen, picking a tab should move the ViewPager to that page and tint the tab's icon with the primary color. The overlay toggle path should keep working. The handler has to be usable as an ordinary Kotlin one-argument function, so the main activity can hand it straight to the code that expects a callback.

CountdownToggleHandler is a single Lambda class whose behavior depends on which constructor is used. With (binding, activity) it gets index 1 and handles tab selection. With (activity, binding) it gets index 0 and handles the overlay toggle. Today it holds an ActivityTrimBinding and implements ActionCallback. In the tab branch it casts the incoming value to TabEntry and reads the position and icon fields directly. None of that fits the main screen, which inflates ActivityMainBinding and uses a Material TabLayout whose tabs are TabLayout.Tab.

I'm changing the binding type to ActivityMainBinding in both the field and the two constructors. I'm not splitting the class into two handlers. Keeping the argument-order convention means existing callers in MainActivity only change their types. The tab branch will cast to TabLayout.Tab and use getPosition() and getIcon(). The icon can be null, so the null check before mutate() and the SRC_IN tint stays. The class will implement kotlin.jvm.functions.Function1 in place of ActionCallback, and MainActionHandler gets the same change. That lets both be passed wherever the tab-selection and permission code expects a Kotlin function. The overlay branch only needs the binding's new type, and the views it uses probably still resolve, but that needs a look.

MainActionHandler's default branch also moves to TabLayout.Tab, and its imports change at the same time. Any place that builds these handlers or still references TabEntry or ActivityTrimBinding needs checking. A Robolectric test should check that selecting tab 1 moves the pager to item 1, and that setting the pager to item 2 selects tab 2. It should also check that the overlay prompt is hidden once overlay permission is granted.